In a dating room, the owner can open the heartbeat line. Today the admin room screen ignores it. No countdown appears for the line while it runs. When the server reports the matched pair so they can pick their relation (such as CP), nothing happens. Guarding invitations that arrive while the user is inside a room are also dropped. The room screen should show the line's countdown while it is open. It should let the matched pair choose and confirm their relation, and it should show a guarding invitation received in the room. Without this, the dating flow cannot be finished from inside the room.

Right now the observer on `mcListBean_old` only writes `today_hot_value` into `tvHotValue1`. `onPush` handles 1001 through 1009, 700009, and 345/3404/9999 for 漫游记. Any other code falls through the `when` without effect. That covers 1010, which carries the heartbeat line's matched pair, and 518, which carries a guarding invitation. The layout already has a `datingMic` include, but nothing drives its visibility.

The room's old-style seat bean seems to carry `room_dating_stage` and `dating_surplus_time`. Stage 1 is the heartbeat line, and the surplus time is the seconds remaining. I'll hook into the same observer that updates the hot value, so every refresh of that bean resyncs the line. The `datingMic` root becomes visible only when the stage is 1. In that case I start `CountDownUtils.countDown` on `lifecycleScope`, so the countdown dies with the activity. `SetTimeDownScope(this)` stores the job, and `HeartbeatCountdownLogger(this)` handles the ticks. An alternative is a separate socket-driven timer, but the bean already carries the remaining time, and reusing the existing countdown utility keeps the screen consistent with other timers.

The main edge case is that this observer fires many times, on every seat refresh. Without care each emission would start another countdown on top of the previous one. So I cancel `timeDownScope` first, every time, before deciding whether to restart. That also stops a running countdown when the stage moves off 1. I still need to confirm that `timeDownScope` is a nullable field that the setter helper fills, and that the tick handler writes into the `datingMic` layout. The finish callback is left empty because the server will push the next stage anyway.

For 1010, the payload is a bare array or object, not wrapped. So I wrap it as `{"data":...}` and parse it into `SocketBindHeartLineBean`, then pass `.data` to `SelectDatingRelationDialog`, shown through `supportFragmentManager`. Unlike the other branches that parse a payload, this one has no null-safe `let`. A malformed payload would surface as an error rather than being silently ignored, and that is probably acceptable for a server-owned message. For 518, I show `Women_day_dialog1` with the raw data and the view model. Its reply likely goes through room calls, which is why it needs the view model. Elsewhere, MainActivity shows that invitation only outside a room, so the room has to take over while the user is in one. I'll update the KDoc on `onPush` to list both codes, and add the imports for `lifecycleScope`, the bean, the utility and both dialogs.

The tests need a small shared helper. Several tests defined their own `text(id)` reader, so a shared `text` belongs on AppDriver, and those tests can call it instead. That part is unrelated to the room logic but lands alongside it.

A test should walk the whole flow. A second user takes a seat and funds a gift. The tester enters 晚风的房间 and goes on mic. The owner opens the heartbeat line, and the other user gifts the tester. After settling, `datingMic` must be VISIBLE. The owner then ends the line and pushes the binding relation. The tester picks "CP" and confirms. The test asserts that `enterRoomInfo.is_dating()` becomes 3, which shows the pair moved into the cottage.